The MIDlet's fields have opaque names: obj for the game canvas, n1 for the name-entry form, str and scr for the high-score names and scores, tmp for the help texts. Tests and maintainers have to guess what each one holds. Give them names that say what they are.

The MIDlet keeps its GameCanvas in a field called obj, the Entername form in n1, the score table in the parallel arrays str and scr, and the intro and help texts in tmp. The constructor comment says that obj must exist before anything paints. Tests such as InGameMenuTest, HighScoresTest, OnlineScoresTest, GameOverPromptTest and the Emu helper reach into these fields directly, so the unclear names leak into every assertion. I'm renaming them to game, nameForm, names, scores and texts. This is a pure rename with no change in behaviour. Keeping the fields and adding accessors would still leave the old names in the class.

Every reference has to follow. That includes the high-score parsing that fills names and scores from the stored string, the constructor comment about painting order, and probably the canvases and forms that read texts or call the form. In this test class, the waits for returning to the match and for a fresh match now compare the current display against m.game. The level, score and pic assertions stay the same. The existing tests are the check: if they still pass, the rename has not shifted behaviour.